A date or spinner field in ValidationTextInputLayout stops working once it has been disabled and then enabled again. After re-enabling, tapping the field no longer opens the date picker dialog or the dropdown list. The field instead behaves like a plain text field, with selectable text and no arrow. Re-enabling should put the field back into the state its mode set up, so a date field opens its picker and a spinner field shows its list on tap. Forms that toggle fields on and off at runtime currently lose these inputs.

Right now, disabling in setEnabled saves the background and makes the edit text non-focusable. It also sets a click listener on the layout that posts a DisabledUIEvent, so the edit text's own listener no longer gets used. Enabling restores the background and calls setTextIsSelectable(true). It removes the right drawable with setRightDrawable(null) and clears the layout's listener with setOnClickListener(null). Nothing puts back what the date or spinner init method installed on mFontEditText. Those init methods hand a lambda straight to setOnClickListener and keep no reference, so setEnabled has no way to reinstall it.

My plan is to keep that listener in a field, mModeClickListener, assigned inline where each mode sets it up. Then the enable branch can reinstall it with the same behaviour. The spinner listener requests focus, hides the keyboard and shows mListPopupWindow. The date listener shows mDatePickerDialog. Re-running initDateMode or the spinner init from setEnabled would also work, but it would rebuild the dialog and the popup state, which is heavier and riskier than reusing one reference. For date and spinner modes I also undo the selectable text and turn off focus again, since those fields are clickable only, not typed into. setOnClickListener(null) on the layout still leaves it clickable, so I call setClickable(false) to stop the layout catching taps. The arrow drawable is still removed on enable, and I'm leaving that alone. The same fix goes into the other copy of this class.

A test should disable and then re-enable a date field and a spinner field, tap each, and check that the picker or popup opens. It should also check that the field is not focusable, and that a plain text-mode field still comes back editable and selectable.